The view binder for the weather fragment clutters its bind method with explicit casts to LinearLayout, RecyclerView and View, and it imports those types only to make the casts. This should match the other fragment binders. They rely on the finder's generic return types, so the binding code stays short and does not repeat the field's type.

Right now bind() wraps each findRequiredView result in a (View) cast. It then wraps the castView result in a (LinearLayout) or (RecyclerView) cast before assigning it to mLayoutLoading and mRecyclerView. Those casts are the only reason the file imports RecyclerView, View and LinearLayout. WebFragment's binder already assigns finder.castView(...) straight to its fields with no outer cast. That only compiles if castView's return type is inferred from the assignment target, and findRequiredView probably returns a View already. So both casts here are redundant.

I'll drop the casts and the three imports that become unused. The runtime checks stay the same: findRequiredView still fails, naming the field, when the id is missing, and castView still fails when the view has the wrong type. That is exactly what the comment above the assignments describes, so it stays accurate. The same cleanup applies to the PushSetting, UnitConvert, SizeFragment and Web binders, and there it removes the casts and any imports that become unused. A test should bind against a layout missing weather_rv and check that the error names mRecyclerView. It should also bind a view of the wrong type and check that castView rejects it.